ClickHandler refreshes adapter rows and resolves button text colors through opaque helpers: the observable `G_2` held in `adapter.a`, which it calls with `c(...)`, and `C.b_2.a(...)`. Readers cannot tell what these do, and the code depends on unclear internal types. The wanted outcome is the same behavior written with the standard RecyclerView and AndroidX calls, so the click logic is readable and maintainable.

In the single-selection branch, ClickHandler saves `selectedIndex` as `previous`, assigns the new position, then pulls the observable `G_2` from `adapter.a` and calls `c` on the old and new indices. In the multi-select branch it toggles membership in `optionAdapter.selected`. It then sets the button text color via `C.b_2.a(context, id)` and swaps the background resource. From how they are used, `c(int)` is probably the per-item change notification, and `C.b_2.a` probably resolves a color resource. I replace them with `adapter.notifyItemChanged(...)` and `ContextCompat.getColor(context, ...)`. I use the public adapter method rather than a clearer name for the observable field, because it is the supported API and hides the observable entirely. The other fragments are moving to `ContextCompat.getColor` in the same way, so this stays consistent. The `G_2` import goes away, and `ContextCompat` is imported.

One edge case: when the same row is tapped again, `previous` equals the new index, so that row is notified twice. That is harmless. I still need to confirm that the adapter's class is a RecyclerView.Adapter, so `notifyItemChanged` exists. A test should check that both the old and new rows rebind after a selection, and that toggling a button applies the same colors and backgrounds as before.